Every Robolectric UI test class sets up its own local backend server and tears it down again. Some classes also stop the app runner, while others forget to. Tests should get the backend and app lifecycle from one shared place, so each test class stops repeating it and no class can skip a step.

Right now SettingsTest creates a plain AppRunner field and a lateinit BackendServer. It starts the backend with AppRunner.startBackend() in a @Before method and stops it in @After. It never calls runner.stop(), but ImageDetailTest, TrailMapTest and TrailDetailTest do. That inconsistency is the real problem: the boilerplate drifts from one class to the next. I'll make AppRunner a JUnit rule, so each class declares it with @get:Rule and the rule starts the backend before each test and stops the runner and the backend afterwards.

TrailDetailTest swaps the backend partway through a test. So AppRunner needs a mutable backend property, and the rule has to stop whatever server that property points to at teardown, not the one it started at the beginning. For SettingsTest, the only changes are the field declaration, the imports and removing setUp and tearDown. I should check that the rule stops the runner and the backend even when a test fails, and that the port is free for the next test.